When an account must change its password, the app shows a password gate after sign-in. Requests sent before the change can still be answered afterwards: refusals saying a password change is required, or a late profile read. If those answers arrive after the user has saved a new password, the gate comes back and the user is stuck behind it again, even though the server has accepted the new password. Once the password change has been answered, earlier answers should not raise the gate again, and the user should stay in the app.

The app probably raises the password gate from two sources. One is a 403 password-change-required refusal on any request. The other is the profile read made after sign-in. It probably does not check whether that signal came from before or after the password change succeeded. On a slow or reordered network, a refusal or profile answer from before the change can therefore land after it and put the gate back up over the shell. I still need to check where the session state handles these answers, and whether anything separates "before the change" from "after".

The fix belongs in session handling. Answers that belong to an earlier password state should be dropped once the change has been answered. One way is to record a session or password generation when each request starts and ignore gate signals from older generations. Cancelling in-flight requests when the change succeeds would not be enough, because an answer may already be on its way back. Showing the gate only while no successful change has been recorded would break a later, real reset. Comparing by generation keeps a genuine later refusal working while discarding stale ones.

Edge cases need care. The first refusal must still raise the gate, or the user never sees it. Several stale refusals may arrive after the change, not just one. The profile answer may also carry the old must-change flag and must not bring the gate back. The shell must survive all of these, and the user must not be signed out.

The test in LiveSessionTest puts a small HTTP proxy in front of the stub server and points ApiBase.PROPERTY at it. The proxy forwards every call. It lets the first 403 through and holds every later 403, plus any answer on a path ending in /support, which I take to be the profile read. Held answers wait on a latch, for up to five seconds, that opens when the /password/change request has been answered. The test signs in as the reset account, waits for the gate, fills in the current, new and confirm fields, and saves. It then waits for the "more" entry of the shell. After that it runs the main looper repeatedly so the held answers can land, and asserts that the gate title is gone and the shell is still there. The proxy is stopped in a finally block.